The question-building code in QuestionFactory is hard to read. Every wrong-answer draw first stores a random index in a throwaway variable such as x, y, o, word1 or word2, and only then looks up the word. The same happens for a Question that is added to the list straight away. All four question builders repeat this pattern, so the retry logic is buried in noise. I want these blocks tightened so the draw-and-retry intent reads at a glance, with no change at all to how questions, answers or their order are produced. This is part of a small tidy-up pass across the app.

Today each question builder in this class picks distractors the same way. It calls random.nextInt(words.size()) into a named int, then calls words.get on that index to fetch getMeaning() or getWord(). It then loops while the pick equals the right answer, or for the second pick also equals the first distractor. Inside each loop it declares another int o only to redraw. This happens in the meaning-choice and word-choice halves of the first method, in the sound-to-meaning builder and in the sound-to-word builder. In the first method the word-choice question is also held in a local q for one line before questionList.add. None of these locals is read twice, so they add lines without adding meaning.

Nothing is broken in behavior. The problem is that the retry conditions, which are the only interesting part, sit between pairs of declaration lines. That makes the four copies harder to compare by eye. Inlining each index straight into the words.get call turns every draw into one statement, and every loop body into one statement.

The four blocks are near copies, and they clearly invite a shared helper that draws a value differing from a given set. I am deliberately not doing that here. A helper changes the shape of four methods and needs its own review. This pass is meant to be mechanically checkable: each edit replaces a variable with the expression it held. The loop conditions stay exactly as they are. Whether they need rethinking is a separate question for a separate change, and this edit leaves their behavior untouched. The existing comments about why the second answer must differ from both others still apply word for word, so they stay.

I need to be sure inlining cannot shift the random sequence. Each nextInt call was evaluated exactly once, immediately before its get, and it still is. The loop condition is still checked before each redraw, so the number and order of draws on a given Random are unchanged. The reassignment random = new Random() in the first method, before the word-choice half, stays where it is. If words is empty, nextInt throws just as before, because the bound expression is the same. The argument order to buildQuestionWithThreeAnswers when adding directly to questionList is the same: meaning, word, then the two wrong words. Collections.shuffle still runs afterward.

The same tidy-up goes into other files. In MyImageView the attribute name is passed inline instead of through a one-use local. In VoiceWirteGame the redundant new String around ch.toString() and the cast on findViewWithTag go away. Those are equally behavior-neutral, and I would glance at the remaining untouched files for the same patterns, though that is optional.

Each builder creates its own Random internally, so a test cannot seed it. A test should pin down properties instead. Given a word list with at least three distinct meanings and three distinct words, every generated question offers three distinct choices, and the correct meaning or word is among them. Neither wrong choice equals the right one. For the first method, each input word should yield two questions, as its comment states. Running these before and after the edit gives confidence that the refactor is purely cosmetic.